TripEntity cannot be used outside its own module because it is internal. Its toModel call also fills Trip with parameter names that no longer match the domain model, such as id, startTimeUTC, items and priceTracked. Make the entity public and map it to Trip's current constructor so trips load again.

TripEntity is an internal open class marked @Keep. Its toModel drops null elements with mapNotNull and falls back to an empty list, then builds Trip with named arguments: id, startTimeUTC, startTimeLocalDate, endTimeUTC, endTimeLocalDate, items and priceTracked. Trip's constructor now uses tripId, startTime, startDateLocal, endTime, endDateLocal, travelItems and isTripAlertsEnabled, so this call no longer lines up. A similar rename runs through TripDetailEntity and the hotel booking entity, and those two also drop the internal modifier. I'll do the same here because the entity has to be visible across modules.

I'm only renaming the named arguments and changing visibility. The values passed in and the null-element filtering stay the same, and price_tracked now maps to isTripAlertsEnabled. I still need to check whether other callers of the old Trip parameter names exist, and whether the JSON mapping depends on visibility. A test should deserialize a trip with a null element and check that each field lands on the right Trip property, especially the dates and the alerts flag.